The guest address repository is hard to read and review. Its reactive types and operators appear under short, unclear names such as b_2, u_2, j_2, .z, .J and .A. A reader cannot tell which chains are Completable, Single or Maybe. They also cannot tell where work is subscribed and where it is observed. The wanted outcome is that the file reads as plain RxJava, with standard type and operator names, and behaves exactly as it does now. Changes to caching order, threading and empty-result handling should then be visible at a glance.

Right now the repository builds every chain from short aliases. The imports aB.b_2, aB.n_2, aB.o_2 and aB.u_2 stand for the stream types. The calls b_2.u { } and aB.j_2.m { } create streams, and single-letter operators do the rest. To see what the code does I have to work out the meaning from usage. In createFavoriteAddress, for example, ixbeVexApi.addFavoriteAddress is followed by two .z lambdas that each return a value, so those must be map. It ends with .J(cacheStore()) and .A(remoteStore()), which must be subscribeOn and observeOn. The rest of the file reads the same way, and that makes it tiring to check which thread the cache writes in addressStore run on.

The fix is to say out loud what each alias already does. It is not to restructure anything. Here is what I am confident of from usage. b_2 is Completable, u_2 is Single, o_2 is Observable, and n_2 is MaybeSource. The aB.j_2.m factory is Maybe.fromCallable and dB.j_2 is io.reactivex.functions.Function. On Singles, .z is map, .J is subscribeOn and .A is observeOn, and .t, which returns a Maybe built from a callable, is flatMapMaybe. On Completables, b_2.u is fromAction, and in clearGuestAddresses .E and .x are subscribeOn and observeOn. I would rather rename in place than wrap things in helpers or extension functions. Helpers would add one more layer to decode, and the aim is for a reader to recognise standard RxJava at once.

I am not renaming everything. In saveWelleLor and the delete methods, the .d(...) call and the trailing .x(...) stay as they are. So do .q0 on the store observable and the .z/.r pair on the Maybe chains in fetchWelleLorAddresses and the guest lookup. On a Maybe, .z and .r probably do not mean what .z means on a Single. I only rename operators whose meaning I can pin down for the receiver type in front of me, and those remaining calls need a separate look. The renamed Completable.fromAction inside .d is fine either way, because the factory's meaning does not depend on .d.

Some behaviour must survive exactly. GuestModeAddressMapper turns an empty Optional into an empty result only because Maybe.fromCallable completes without a value when the callable returns null. I have to keep fromCallable there and not switch to Maybe.just, which would fail on null. The same applies to the `state` lambda in the guest lookup and to selectWelleLor. The order of subscribeOn and observeOn must stay the same, so cache work stays on cacheStore() and results arrive on remoteStore(). The cache write also stays inside map, after the server call succeeds, so a failed request leaves addressStore untouched.

Other classes use the same aliases for the same types. These include the media image loader, the location repository and the order repository. They need the same treatment so the codebase stays consistent, and their public signatures, such as Completable and Single return types, have to match what callers expect.

Tests should confirm the rename changed nothing. A missing guest address should complete empty, not error. createFavoriteAddress and updateFavoriteAddress should write to the store only after the API emits, and should pass the mapped favorite through unchanged. A failed deleteFavoriteAddress should leave the favorite cached. fetchDeliveryAddress should map USER_DEFINED to Dismissed. A test scheduler for cacheStore and remoteStore should show subscription and delivery on the expected schedulers.